The "add project" screen crashes when the list response it receives cannot be handled, for example when the payload is null or is not a valid project list. Instead, the screen should stay open and leave the list unchanged rather than bring the app down.

Right now the handler's GetList case calls msg.obj.toString(). If the string is not empty, it parses it with Gson into a List of ProjectDao and sets a new AddprojectAdapter on the list. Nothing catches failures. A null msg.obj throws a NullPointerException, and a body that is not a JSON array of projects (an error page, an object, a truncated reply) makes Gson throw a runtime parse exception. Either one escapes handleMessage on the main thread and kills the app. An empty string already skips the update.

I'll wrap the whole case body in a try/catch on Exception and print the stack trace. The list then keeps its previous contents, and projectDaos keeps its old value. Catching only JsonSyntaxException would not cover the null obj case. The parts, maintain and assistant screens have the same handler and get the same guard. A test should post GetList with null, with a non-array string and with valid JSON, and check that the first two do not crash and the last one fills the adapter.